The overscroll bounce-back after a fling picks its easing curve through an unclear accessor, `EasingFunctionsKt.m()`. Nobody can tell which curve that is, and the call may not build cleanly. The return animation should use a clearly named standard easing curve instead.

In `applyToFling`, `OffsetOverscrollEffect` first runs `performFling`. It then takes the velocity the content did not consume and animates `animatable` back to 0 over a 500 ms tween, seeded with `velocityLeft.x`. The easing comes from `EasingFunctionsKt.m()`. That name says nothing about the curve. Reaching a file-facade class by a method name is also not how Kotlin code normally gets at Compose's top-level easing values, so it probably does not resolve against the public API.

I will import the public `EaseInOutCubic` constant and pass it to `tween` directly, keeping the same duration, target and initial velocity. The catch is that I can't tell from the current call which curve `m()` returned. Choosing ease-in-out cubic is my call, and the feel of the bounce-back still needs a look on a device. Sibling files being touched in the same cleanup, such as the anchored-draggable setup, may have similar references that need the same treatment. A test should confirm that after a fling with leftover velocity the offset settles at 0 within the tween duration.